On a G4 board, if a serial read fails after the ports have been opened and used, readRS232OneData, readRS232TwoData and readRS485Data should each return null. Today a failing read may never return, which hangs the caller and keeps the device control from closing.

Next to this test there is one for a failed read on the third serial port. It covers the case only when going through Device directly. The G4 path through GetDeviceControl has no such check. ReadFailingMcu has an answersReads switch, so a write can succeed first and the reads can then fail. My guess is that the G4 read path waits or retries on a failed MCU read and never gives up. The fix is probably in the G4 read code, and I still need to look at that, so that a failed read ends and returns null rather than loops.

The test sends one byte on each port, turns off read answers, and runs the three reads on a daemon thread with a 10000 ms join. The thread must have finished, and all three results must be null. I set opened only after the thread has ended, because close() waits for any read still holding the control. If a read hung, teardown would hang with it instead of the test failing cleanly.